When a material download returns a body that is not a JSON object with a "MaterialList" array, the local material table is still wiped first. The user is left with an empty item search. Existing materials should stay in place unless the response at least has a readable material list.

Right now doInBackground runs "delete from material" through myDbHelper.commondelete and only then hands the data to doParseJSON_tableInsertion. If the body is malformed, or the "MaterialList" key is missing, the JSONObject constructor or getJSONArray throws JSONException. By that point the table is already empty, so a single bad response from the server throws away every material the user had. The fix is to move the delete inside doParseJSON_tableInsertion so it runs right after the array is read and before the insert loop. A missing or unreadable list then leaves the old rows untouched.

This is not fully transactional. If an item inside the list lacks a field, the loop still stops partway, and the table holds only the rows inserted before that item. The comments should describe that honestly. Wrapping the delete and all inserts in one transaction would close that gap, but it is a bigger change. An empty "MaterialList" array still clears the table, which fits the full-replace meaning.

A test should check three things. A non-object body keeps the existing rows. A body without "MaterialList" keeps them too. A valid list replaces them.